The client service adapter, like several sibling monitor services, still looks up the current site through the old site-context helper. The rest of the code base is moving to a single thread-site accessor. Client lookups for rate-limit settings, rate-limit updates and client detail should resolve the site the same way as every other service, so that they all read the same per-thread site. Behaviour and responses should otherwise stay unchanged.

In ClientServiceAdapter, three methods resolve the current site with SiteContext.getCurrentSite() before calling getClient(clientMac, site). These are the rate-limit getter, the rate-limit setter and the client-detail lookup. The sibling ClientService classes and StatService are being switched from SiteContext (getCurrentSite, getSite, markSiteChanged) to SiteHolder (getThreadSite, needRefreshGlobalSetting). If this adapter keeps the old accessor, two mechanisms would be consulted for "which site is this thread working on". That is the kind of split that leads to client-not-found responses when only one of them has been populated. So I swap the import to com.elranex.eap.context.SiteHolder and replace each getCurrentSite() call with SiteHolder.getThreadSite().

I leave the surrounding logic alone. The empty-MAC check still returns INVALID_PARAMS_RESPONSE. A null client still falls back to an empty ClientRateLimitSetting in the getter, still yields RATE_LIMIT_CLIENT_NOT_EXIST in the setter, and is still passed to ClientModel.convertFromClient in the detail lookup. This adapter does no null check on the site, unlike some siblings, and I am not adding one here. Once every file is switched, any remaining SiteContext usages still need a look. A test should set the thread site through SiteHolder, then check that all three methods find the client in that site and behave as before when no client is found.